The template hook that receives the time and date strings is named `showLatLong`, and its parameters carry latitude and longitude names. In this fragment the names even contradict the behaviour, since the `latHide` flag shows a value rather than hiding it. The names should describe time and date so the code reads correctly.

In this fragment, `showLatLong(latHide, latitude, longHide, longitude)` joins the two strings into `date0Time0`. It appends the first value when `latHide` is true and the second when `longHide` is true, with " , " between them only when both are true. It hides the view when both flags are false and shows it otherwise. A comment has to warn that the flag names are backwards. Other templates already treat the arguments as time and date, and the view is named `date0Time0`, so the data really is time and date.

A rename that only touches this override would not compile, because the open method in `BaseTemplateFragment` and every subclass override has to move to `showDateTime(showTime, time, showDate, date)` together. Callers probably need the same rename, and that still needs checking. The output should stay the same, including the separator, the ordering and the hide-when-both-false rule, and a test should pin those cases down.